When someone adds a route to a whole waybill from the order track screen, the add-route screen should not show a parcel picker, because a waybill-level route concerns no single parcel. Several other screens likewise show controls that do not apply in their context. The wanted outcome is for each screen to offer only the actions and fields that apply. Tests should confirm the parcel picker stays hidden here.

The existing test for OrderTrackActivity taps order_route_add_btn and lands on OrderAddRouteActivity. It checks that the order number reads 2412170001. It then taps save with no event content and expects the toast "请输入事件内容". It says nothing about order_add_route_subunit_spin. That spinner is for choosing a parcel, and choosing one makes no sense when the route belongs to the waybill itself. So besides hiding the spinner in that context, I want the test to pin down that it is not shown.

I assert with isShown() rather than checking visibility on the view alone, because isShown() also counts a hidden parent. That matches the neighbouring tests in this round, which use the same check on freight, modify-apply, reprint and pre-order screens. I put the assertion after the order-number check and before save, so the existing validation flow stays as it is. The test needs the assertFalse import. The activity presumably has to hide the spinner when it is started from the waybill track, which still needs a look in its code.